The data-transformation service (9999) misbehaves in two ways. When a task's source code runs successfully, the service marks the task as passed in the database but writes "fail" to its own task-details log, so anyone reading that log sees a failure that never happened. Before that, the query that reads a process's source configuration contains stray backslash-n text, which probably makes the database reject it. The service should also use the project's own utility and exception classes, not the old internal library's copies. Successful runs should read as passed everywhere, and configuration should load.

Right now the source-configuration query in Datatransformation is built from Java literals written as "\\n", so the SQL sent to the metadata database contains a real backslash followed by an "n" between select items, after srcMgmt and after repoUrl. That is not whitespace to the database. The query probably fails with a syntax error, and getQueryResult would then log it and throw instead of returning rows. Writing "\n" puts in a real line break, which the database treats as whitespace. I could drop the breaks and use spaces, but the newline is the smallest change and keeps the intended layout.

At the end of a successful run the service records success through UPDATE_SUCCESS_TASKS and exits with status 0. Between those two steps it calls updateTaskDetails with the status "fail" and the message "Source code executed successfully.", so the log contradicts both the message and the database. The status should be "pass". I won't touch the failure paths here.

CommonFunction, MetaDBUtil and NullValueFound should come from main.edm.util and main.exceptions, not com.edm.internal. DownloadFromS3 stays in com.edm.internal, and it already reads its settings through main.edm.util.MetaDBUtil. The import block changes but the call sites should not. I still need to check that the main.exceptions NullValueFound matches how this class throws or catches it, and that the statically imported query helpers resolve. A test should register a process and task in bdi_tbl_45 and bdi_tbl_34, run the service in its own JVM the way users do, and check three things: exit code 0, a "pass" status in the task-details log line rather than "fail", and no SQL error while fetching the arguments.